The pin-job test creates a 拼购 activity and stops once the publish result screen opens. It never checks that the new activity actually appears in the 拼购 list. A buyer-facing regression could let a published group buy vanish from the 进行中 tab, or show the wrong name, price or status, and the suite would not notice. The test should cover that the activity shows up there correctly.

The creation test currently ends by asserting that the SKU validation request carried "sku-2" and that the next started activity is PublishActResultActivity. Nothing follows the created activity back into the list. Because it starts today, it should land in the first tab, 进行中. The fake backend probably already returns two running entries, so after the new one the tab should hold three, with ours third. I want to read the adapter's data rather than rendered text. The price is stored as an integer (80% of ¥15.90 gives 1272), and checking it on the bean avoids depending on how the row formats it.

I open PinListActivity, then wait until the first page's fragment, tagged "f0", exists and its list's PinListAdapter holds three items. The fragment may still be attaching or its request may still be in flight, so I must wait before reading, and the first-tab tag is probably what the pager adapter assigns. A small helper pulls the RecyclerView from the fragment's view. The checks are on the third entry: skuName "海南香蕉 3斤", pinPrice 1272, actStatus 1. This probably needs the fake list endpoint to include what the creation call stored. I still need to look at whether the other changed files handle that.